Shared helpers such as showToast, dpToPxFloat, getContextColor and ValueUtils.randomString live under the package name app.util2, which is an unclear, leftover-looking name. Move them to app.util and update every caller, so the code base uses one clear utility package and still compiles.

Right now TextStickerFragment imports eight helpers from app.util2: randomString from ValueUtils, dpToPxFloat, dpToPxRounded, getContextColor, setLightStatusBars, setStatusBarColor, showFragmentDialog and showToast. Other classes draw on the same package too. The sticker-pack provider uses copyAsset. AdManager and the share helpers use showToast and showDialog. A bottom-sheet picker uses getContextColor, and a view model uses ValueUtils. So the package rename has to reach every caller at once. If one import still points at app.util2, that file no longer compiles.

I am only renaming the package. I keep every function name and signature, so call sites need nothing beyond their import lines. I still need to check whether an app.util package already exists with top-level functions of the same names, because that would clash. I also need to search the whole project, not just the files I already know about, for any remaining app.util2 references, including wildcard imports and fully qualified uses. A clean compile is the real test here, and the existing tests should pass as they are.